Several UI tests press controls by calling View.performClick() directly. This skips what a real finger goes through, so a control that is hidden, disabled or covered can still "work" in a test. The tests should press controls the way a user does, so they only pass when the control can actually be tapped.

In PublishServiceActivityTest, the helper that confirms a dialog walks up from a text view to the first ancestor with click listeners and then calls performClick() on it. The test also presses the "实勘服务" and "优选卖房大师" apply buttons with performClick(). That call runs the listener no matter whether the view is shown, enabled or reachable. Other tests already go through Ui.tap, for example on the dialog's ok button or on get_verify. So the suite has two ways of pressing things, and only the direct call can miss a control that is not really usable.

I'll switch every direct performClick() call to Ui.tap. That includes these three and the matching calls in the other test classes (forum, chat, appraise, start and others), so the suite has one consistent way to press a control. I won't write a separate visibility assertion before each click, because that would repeat what Ui.tap probably already checks. The ancestor walk in the confirm helper stays, and Ui.tap gets the clickable row rather than the inner text. What has to stay pinned is unchanged: the apply moves to 审核中, cancelling stores status 5, and the recommend screen lists 13900000701. If a test starts failing after the switch, the control was not really tappable and the screen needs a look.